The media picker screen has fallen out of step with the code it depends on. The album and photo picker adapters, the album model and the media item model now expose their state as Kotlin properties. The album display-name helper now lives in a shared extensions package. As a result, the picker activity no longer builds. The picker should compile again against the current APIs and behave exactly as before: albums load and the first is selected, tapping outside the album list collapses it, and audio items stay untappable. Without this, nobody can pick photos or videos to import.

Right now the activity talks to its collaborators through an older call style. It registers itself with `photoAdapter.setListener(this)` and wires album taps with `albumAdapter.setOnItemClick { … }`. It fills the lists with `setItems(...)`, marks the current album with `setSelectedItem(album)`, and seeds `currentAlbum` from `TaskState.getInstance()`. It gets the album title from a `displayName` extension imported from `app.modules.main.ext`, and it checks `media.isAudioFile()` as a function. The overlay behind the expanded album list uses `touchView.setOnOverlayTapped` to call `motionLayout.transitionToStart()`.

The need comes from the surrounding code moving to Kotlin properties. `AlbumPickerAdapter` now has a `selectedItem` property whose setter calls `notifyDataSetChanged()`, defaulting to `TaskState.instance`. It also calls `getDisplayName` from `app.ext`. Other screens, such as the file picker fragment, already assign `adapter.items = ….toMutableList()` and `adapter.listener = this`. So the old setter-style calls here probably no longer resolve. The fix that follows the code is to use the same property forms and not bring back wrapper setters. Wrappers would keep two ways to do one thing, while the rest of the picker package has already moved on.

For the album list, I convert the incoming `List<TaskState>` with `toMutableList()` before assigning `albumAdapter.items`, which matches the fragment's pattern. The early return on an empty list stays in front of it, and so does `selectAlbum(list[0])` after it. For the photos, I assign `currentAlbum.items` directly to `photoAdapter.items`. I still need to check that the types line up, because that collection is probably already mutable. Within `selectAlbum`, the order stays the same: set the title, reset the bottom options, clear the selection, load the items, then mark the album. Setting `selectedItem` still redraws the album rows, so the old mark clears and the new one appears.

The overlay is the one spot that is more than a rename. I switch it to a plain `setOnClickListener` that still calls `transitionToStart()`. A click listener makes the view clickable, so I need to check that `touchView` is only visible or hit-testable while the list is expanded. Otherwise it could swallow taps meant for the grid underneath. `isAudioFile` becomes a property read, and the guard still returns before `PhotoViewerActivity.launch`. The placeholder `currentAlbum` takes `TaskState.instance`, which is the same default the album adapter now uses. `MediaPickerAdapter`, `TaskState` and `MediaInfo` have to expose the matching properties, and any other callers of the old `displayName` import need the same update.

A test should cover these points:
- After albums arrive, the title shows the first album's display name, and that album is marked in the list.
- Switching albums clears the photo selection and replaces the grid contents.
- An empty album list leaves the adapters untouched.
- Tapping the overlay collapses the expanded list.
- Tapping an audio item opens no viewer, while tapping an image still does.